The getView method of AddFavoriteChannelAdapter is harder to read than it should be. Its parameters have cryptic names (_i, _v, _vg) that are then copied into other locals. A variable called position holds an index into the working favourites list, not the row's position in the adapter, which invites mix-ups. The width and height assignments also carry casts to int that do nothing. Please tidy this so the names say what they mean. The on-screen behaviour must stay exactly the same: which check icon is shown, and which entry a click removes.

Today getView takes _i, _v and _vg, then copies _i into a final int i and _v into v before using them. Further down, a final local named position holds the result of isInNewFavoriteList(item.getChannel_code()). That result is an index into newfavoriteList, or -1 when the channel is not selected, and it decides between btn_select_active and btn_select. Inside the click listener a second int position repeats the lookup, and the posted Runnable passes it to newfavoriteList.remove. So "position" means a list index in two places in a method whose adapter row index is called i. In the constructor, WIDTH and HEIGHT take bmp_default.getWidth() and getHeight() through (int) casts on values that are already int.

The cleanup is to use the usual BaseAdapter names for getView's parameters (position, v, parent), drop the copy locals, and pass parent to mInflater.inflate. Once the parameter is called position, the local with the same name can no longer stay, because a local cannot redeclare a parameter in the same scope. Both favourites-list variables, outside and inside onClick, become favoriteIndex. The inner one would compile as position, since it sits in the anonymous class's method, but it would hide the adapter position and mislead readers. The outer favoriteIndex no longer needs final because nothing captures it. The inner one is captured by the Runnable and is never reassigned, so it stays effectively final, just as the old variable was. The redundant casts can also go, with the assignments otherwise unchanged.

I could keep the underscore names and only rename the index variable. But the index is confusing precisely because the real adapter position has a throwaway name, so fixing both together makes the meaning clear. One trap is the overload of remove. favoriteIndex must stay an int so that newfavoriteList.remove removes by index. If it were ever boxed, the call would resolve to remove(Object) and do nothing on a list of strings. Since the variable is a primitive int, the call resolves as before.

Nothing outside this class should need to change, since the edits stay local to getView and the constructor. The field assignments are untouched apart from the casts. A test should bind a row for a channel that is in the working list and one that is not, and check that they show btn_select_active and btn_select respectively. It should then click a selected row after an earlier removal has shifted the indexes, and confirm that the entry for that channel is the one removed from newfavoriteList.